Several local names in the training screens do not say what they hold. An Intent for PostStatusActivity is called `oData`, callback constructor parameters are called `pd` or `string`, and a player entry is called `like`. Readers are misled. Rename them to say what they are, with no change in behaviour.

In TrainingDetailFragment's result handling, when the picture picker returns RESULT_OK with a non-empty "all_path" array, the code builds an Intent to PostStatusActivity. It adds the "pics" and "post_path" extras and starts it with request code 103. That Intent is named `oData`, which reads like the incoming result data and not an outgoing request. I'll rename it to `intent`. The extras keys, the path built from `training.getTrainingId()`, the request code and the "未选择图片" toast for the empty case all stay exactly as they are.

The same cleanup covers the sibling classes. The constructor parameters of TrainingDetailLoadCallback and TrainingUpdateCallback become `waitingMsg`, since they are passed to ToastJsonCallback's constructor, and the HasUser cast in TrainingPlayersFragment becomes `player`. These are local renames, so callers need no change. It is worth checking that `intent` doesn't shadow another name in scope. No new test is needed beyond the existing behaviour: the PostStatusActivity launch should still carry the same extras and request code.